The fields in Settings2 are misnamed. The field called itemCount actually holds the view width passed to allocateTiles, and the field called width holds each tile's vertical offset. Readers of Renderer and related code are misled by this. The fields should carry names that say what they hold, with no change in behaviour.

Right now allocateTiles in Renderer writes the view width into tile.itemCount and writes tilePx * tileIndex, the tile's offset, into tile.width. The type 1 reset then calls item.setX(settings2.itemCount). The code works, but every reader has to carry the mapping in their head, and the comment next to the reset has to explain that itemCount really means a width. The way out is to rename the fields in Settings2 to viewWidth and top. I prefer this to adding accessors or leaving comments on the old names, because it removes the confusion where it starts.

The rename has to reach every place that uses the fields. That means Renderer, RenderQueue's tile loop, SlideModifier's exit check, and the gap calculation inside Settings2. Other places, probably under the engine package, still need a search. Comments that mention itemCount should be updated too.

The values stay the same, so a test should check that tiles still get their view width and their offsets of tilePx * tileIndex. It should also check that type 1 items still reset x to the view width.